The device sync card and the readiness line read their data through DTO fields with single-letter names. Nobody can tell from the code which letter means the device key, title, status, note or last sync time, or which means the readiness score, its source, the resting pulse or the HRV. The device and readiness DTOs are getting descriptive field names, probably so they match the server payload. This screen has to read the same data under those names, with no visible change: same texts, colours, "…" marker, hint line and readiness details.

Right now the device row in this content lambda reads everything from DeviceDTO by letter. `c` is the status. It decides the icon colour, where only "connected" gets the group colour and everything else gets ink2, and it also picks the status text. `b` is the title, `f` is the last-sync timestamp passed to `WorkoutScreens.parseDate`, `a` is the id compared against `selectedDeviceId` to show "…", and `d` is the extra hint line. The readiness block reads DeviceReadinessDTO the same way: `a` is the score that gates the whole line, `b` is the provider, `e` is the resting pulse and `d` is the HRV. None of these letters says what it holds, and readiness `d` and device `d` mean unrelated things.

The need comes from the DTOs themselves. Their fields are being renamed to `key`, `title`, `status`, `note` and `lastSyncAt` on the device, and to `readiness`, `source`, `resting_hr` and `hrv_ms` on readiness. The snake_case names in the readiness DTO suggest the fields now mirror the JSON keys, which probably matters for deserialization by name. Once the classes change, every read here has to follow, or this file stops compiling.

I could add getters or keep letter aliases on the DTOs so that this file stays untouched. That would keep two names for each value and leave the screen just as opaque. The same renames run through the other screens, such as `FoodSearchItem.name`/`kcal100`, `Earnings.balance`/`paidOut` and the workout and board DTOs, so updating the call sites directly is the consistent choice. It is a mechanical swap of one field reference for another. Each swap has to land on exactly the field that carried the same meaning before. Mixing up `note` and `title`, or `hrv_ms` and `resting_hr`, would still compile, because the types match.

All the logic stays as it is. `status` still feeds `hashCode()` through the string switch, so a null status would still throw, and `note.length()` still throws on null. I am not changing nullability here; that belongs with the DTO definition. The hint still shows only when status is not "connected" and the note is non-empty. The pulse part still falls back to "" when the DTO, the pulse or the formatted string is null. HRV is still truncated by the int cast. The comments still talk about `deviceDTO.c` and `deviceDTO.d`. I will keep this pass to code references, and those comments probably deserve a refresh so they name the new fields.

Other files change in step. I have to check that no call site anywhere else in the project still uses the old letters on these two DTOs, and that any serialization config, such as field naming policies or annotations, agrees with the new names, so that real responses still populate them.

A test should build a DeviceDTO with status "connected" and a parsable `lastSyncAt`, and check the group-coloured icon and the "обновлено …" text. A second case with an unknown status should give "на этом телефоне недоступен" and show the note. With `selectedDeviceId` equal to `key`, the row should show "…". For readiness, source "garmin", a resting pulse and `hrv_ms` 41.7 should give the provider name, " · пульс покоя N" and 41. A deserialization test from a sample JSON payload should show that every renamed field is filled.